The binding classes look up view ids and the dataBinding tag through R.ViewIds rather than the standard Android R.id class. These lookups should use the app's normal R.id resources, so the bindings follow Android convention and resolve against the ids the layouts actually declare.

Right now ItemNavBindingImpl fills its viewIdMap from R.ViewIds.iv_back, tv_title and line, mapped to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding. The sibling binding classes do the same thing, and one of them imports R.ViewIds directly. Android resource ids normally live under R.id, so these references point at an unusual nested class, and the code should reference R.id.

I'm going to swap each R.ViewIds reference for the matching R.id field and keep the names and slot numbers exactly as they are. The slots have to keep matching the casts in each constructor, and the order of setTag followed by i() or invalidateAll() stays untouched. I'll change every binding class in the same pass, including the one that imports R.ViewIds and then uses the bare ViewIds name. I still need to check whether anything else refers to R.ViewIds before that class goes away. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding instance.